Several activities hold a value in a local variable only to use it once on the next line: a split string, a URL constant, an empty params map. This adds noise around the request-building code. The aim is to tidy these spots without changing behaviour.

In ScheduleTime, the date setup stores Utils.getdate() in `date` and then splits it into `da`. getParams1 stores list.get(loca) in `str` and then splits that. Neither temporary is used again, so I can inline both into the split call. The parsing stays as it is: day from da[2], month from da[0], and the reversed s[2]-s[1]-s[0] string. A malformed date or list entry behaves the same as before, since an index error would happen either way. I keep the existing comments about ondays and the field reversal.

The same pattern shows up across the codebase. Empty-params helpers in Profile, ChatList, Notification, HomeFragment and similar classes build a HashMap into a local just to return it, and HouseProfile copies a URL constant into `url`. I fold each of these the same way. Since the behaviour is meant to be identical, a test only needs to check that the request params and the reformatted date string come out the same as today.